The click listeners for the image and video viewers are still typed against a `BaseActivity` from the `compat` package, while the screens they serve are plain `AppCompatActivity`s. This keeps them tied to a wrapper type that the rest of the listeners no longer use. They should accept any `AppCompatActivity`, in line with the other listeners.

`ToggleControlsClickListener` holds a `host` field and takes a constructor argument, both typed as `compat.BaseActivity`. Its `onClick` uses `kind` to decide what to do: kind 0 toggles the image viewer's controls, and any other kind switches the video player's mode. The other listeners are moving from their `base`/`compat` `BaseActivity` imports to `androidx.appcompat.app.AppCompatActivity`. That includes `ViewerClickListener`, `PasteClickListener`, `ActivityClickListener` and the overflow/details listeners. Leaving this listener on the old type would keep the dependency on the wrapper alive and make callers pass it a different activity type from the ones they pass to the other listeners.

The fix is just to widen the field and the parameter to `AppCompatActivity` and to swap the import. The `onClick` body probably already casts `host` to `ImageViewActivity` or `VideoViewActivity`, so behaviour per kind should stay the same. I still need to check that those activities extend `AppCompatActivity`, and that no call site relies on a `BaseActivity`-only member through `host`. A test should confirm that kind 0 reaches the image viewer's toggle and that a non-zero kind reaches the video player switch.